The preset editing code is hard to read and review, even though it works. The doneness editor copies the preset's taste into a throwaway local before every increment or decrement. The default preset fetched on reset has the opaque name "preseto". The editors look up views and intent extras that nothing uses. The preset loader declares its results as plain Object and casts them on return. The preset list uses a bare number for its orientation. I want this tidied so the intent of each piece is obvious, with no change to what users see or to the stored preset data.

Today the doneness screen's onClick declares a NxtPresetObjectTaste local named taste at the top. Each plus or minus button assigns preset.taste to it, adjusts one field such as rare or mWell through it, and then refreshes the matching EditText from preset.taste. The local is only an alias for the same object, so the two steps say nothing beyond preset.taste.rare-- or ++. The only branch where taste means something different is btn_ok. There it holds the stored version of the preset from loadPreset(presetKey). Its five values are used to find where the old tasteSelected sat, and the edited value at that position, or rare when none matched, becomes the new selection. Sharing one variable for an alias in ten branches and a separate stored copy in one hides that distinction.

I'll drop the shared local, adjust preset.taste directly in the button branches, and declare taste inside the btn_ok branch only. That keeps the comparison against the stored values exactly as it is now and makes it clear that this branch looks at a different object. I could have kept the local and assigned it once at the top, but that would still leave one name meaning two things. In the reset branch the result of findPreset(preset) is the default to restore, so I'll call it defaultPreset. The same branch in the temperature editor gets the same name, and its copy of this.preset into a same-named local in onClick goes too, since the field already serves. onCreate here also fetches the text_msg TextView into a local that is never read, so that lookup goes.

In PresetManager, loadDefaultPreset, loadPreset and loadSelectedPreset each declare rtn as Object. They parse into a separate _preset, copy it into rtn, call convertTemperatureUnit on _preset and cast rtn back on return. Typing rtn as NxtPresetObject and parsing straight into it removes both the extra variable and the cast. loadSelectedPreset's parameter is named probeViewType, but it is only turned into the lookup key and the log line speaks of a probe. The caller side probably passes a probe number, so I'll rename it probeNumber, though that caller still needs a quick look. initPresets builds a new ArrayList and discards it before assigning the real list, so that statement goes.

The edge cases need care so behaviour stays the same. If the stored entry is missing or unreadable, Gson may return null or throw. Before, rtn ended up null or already set and the exception was swallowed. Now rtn is set by the same parse and the same catch applies, so the method returns the same thing in each case. The create screen reads probeNumber from its intent and throws the value away, so removing that read changes nothing. The preset list passes 1 as the orientation to LinearLayoutManager, and LinearLayoutManager.VERTICAL states that by name.

Nothing outside these files should need to change. Renaming a parameter doesn't affect callers, and every public signature keeps its types. If any code relied on the text_msg lookup for a side effect I'd expect it elsewhere, but findViewById has none.

For tests, I want to pin down that each plus and minus button changes only its own doneness field by one and shows the new value. Reset should copy all five values from the default preset. On OK, tasteSelected should move to the edited value at the stored position, and fall back to rare when the old selection matched none of the stored values. In the manager, a missing key should still yield null from all three loaders without throwing.